The specialist workspace's deal list is built on types whose names say nothing about what they hold. The deal entity, the row view model, the screen view model and its event holder, and the generated bindings for the screen and its rows all carry an opaque, unclear name. Anyone reading the binding code or the view models has to trace the data to learn they are deals. Rename everything along this path so it reads as a deal or specialist deal list. Behaviour must not change: the same rows, numbering, refresh and rebinding.

Today the row binding, AppointmentDealItemBindingImpl, works with a ZenlaFenItemViewModel. Its setVariable accepts variable id 6 and casts to that type. setViewModel stores it and marks 0x8 dirty. onFieldChange routes local field 0 to onItemFieldChanged, which is typed on an ObservableField of ZenlaFen.ListBean. executeBindings reads viewModel.bean into a local of that same generic type, registers it at slot 0, and pulls the ListBean out for the commission, amount, username and mobile text. The logic is fine. The problem is only the vocabulary. ZenlaFen is an unclear name for what is plainly a deal record with a list of entries, and it spreads into every class on the path.

I'm renaming along the whole chain at once, because it is tightly coupled. The entity becomes DealBean, with its nested ListBean kept. The row view model becomes DealItemViewModel and stays in the app.zenlafen package. The screen view model becomes SpecialistDealViewModel, and its inner event holder becomes SpecialistDealUiEvents. The screen binding becomes ActivitySpecialistDealBindingImpl over ActivitySpecialistDealBinding. The row binding keeps its name, since AppointmentDealItemBinding already describes it. Only its imports, its setVariable cast, the setViewModel parameter, the onFieldChange cast, the onItemFieldChanged signature and the locals in executeBindings change. The class comment also gets updated so it names the new view model.

I considered leaving the old classes in place as thin subclasses or deprecated shims pointing at the new names. That would let callers migrate gradually. But Java has no type alias, and a subclass of the entity would confuse deserialization and the ObservableField generics in the bindings. The casts in setVariable and onFieldChange would also have to accept two types. Everything here is internal to the app, so a clean rename is simpler and leaves nothing half-named.

The numbers and masks must stay identical. Variable id 6 is what the screen's ItemBinding passes when it binds each row. The 0x19 mask (item, view model, full rebind) still gates the item read. Field id 0 remains the only change that triggers a rebind in onItemFieldChanged. Registration at slot 0 still runs even when the field is null. The row layout's variable declaration probably names the item view model's type, and the screen layout probably names the screen view model. Both layout XMLs need a look so the declared types match what setViewModel now takes; otherwise the cast in setVariable fails at runtime. The activity that inflates the screen binding and creates the view model, the view model factory, and the repository or HTTP call returning the entity probably still refer to the old names too. These need updating in the same change, along with any JSON mapping keyed on the class.

Edge cases are mostly about nothing slipping through. A leftover reference to the old entity in a Retrofit interface would fail to compile, which is fine. A leftover string in a layout's type attribute might only fail when the generated code is produced or at runtime, so I'll search resources as well as sources. setData's behaviour must be preserved: it clears only on the first page and numbers rows from the current list size plus one.

For tests, the build itself is the main check. Beyond that, a test should confirm a few things. Calling setVariable(6, …) on the row binding with the new item view model returns true and populates the text fields. Setting a new ListBean on bean triggers a rebind. On the screen view model, a first page replaces the list while a later page appends, with numbering continuing from the list size.